When a personal-details payload is missing a numeric field such as TotalCount, Registration_no, Age or Emp_Job_Status, or has it set to null, parsing PersonalDetails stops early. A stack trace is printed, and every field after the missing one stays at its default, so Tel_Desc, Sex and the rest come back empty even when the payload has them. The wanted behaviour is that a missing or null numeric value is treated as 0 and the rest of the record still parses. This way one absent number does not wipe out the other details.

Right now initWithDictionary reads TotalCount, Registration_no, Age and Emp_Job_Status by casting map.get(...) straight to double. That cast unboxes, so a null throws NullPointerException. The surrounding try catches it, prints the trace and returns with every later assignment skipped. Because TotalCount is read first, a missing TotalCount leaves every other field unset. A missing Age stops the parse before Tel_Desc and everything after it. The string fields already tolerate absence, since casting null to String is fine.

I want one small private static helper that returns 0 for null and otherwise does the same (double) cast, and all four numeric reads should go through it. I considered wrapping each read in its own try, or using Number.doubleValue() to also accept Integer or Long. But the scope here is null handling, so a non-Double numeric value will still throw ClassCastException and abort the parse as before. I have to update the method's Javadoc and the two inline comments to match, because they currently describe the abort-on-missing behaviour. The note that Category_Code, Sub_Category_Code, Ref_Num, PASSPORT_NO, Job_status and SOCIAL_BENEFIT_NUMBER are never read still holds.

A test should pass a map without TotalCount and check that TotalCount is 0 and that National_id, Tel_Desc and Sex are still populated. It should do the same with Age present but mapped to null. A third case should confirm that an Integer value for Age still stops the parse, leaving later fields at their defaults.